The app opens straight into the school screens even when nobody has signed in, and nothing sends a user back to sign in after signing out. The app should show the login screen whenever no session is stored, and only go on to the school once the user has signed in. Existing start-up tests must keep covering a returning user.

MainActivity is about to check the stored "user_token" in shared preferences at start-up and, if it is empty, navigate to the login screen. It will also go to login when authLoading reports a failure with code -1. This breaks the existing MainActivityStartTest cases. They build MainActivity against a fresh Robolectric app with no preferences, so they would now land on LoginFragment instead of the sections list, or instead of the loading state they wait on. These tests mean to describe a user who signed in before, so the fix is to seed a session, not to weaken the gate.

I'll add a small static helper, storeSession, that writes a "user_token" into the default preferences file, named after the package name plus "_preferences". The activity's preferences manager probably reads that file. I'll call the helper before building the activity in both start tests. The token only needs to be non-empty. The sign-in flow itself, with real tokens, wrong passwords and the refresh token, is covered by the new LoginTest. Using commit() rather than apply() keeps the write synchronous, so it lands before onCreate reads it.